AppUtils is built around project-specific wrapper types for activities, fragments and results: HostActivity, SearchFragmentHost, FragmentBase, ImmediateResult and ResultListenerAdapter. Any caller that holds a plain Android Context or an androidx Fragment cannot use getCustomDialog, createIntent, setFragmentResultListener, copyToClipboard or readClipboardText without first adapting to those wrappers. These entry points should accept standard Android and androidx types instead, so the utilities work directly with ordinary fragments and contexts. Behaviour must stay the same: no custom dialog by default, the same clipboard handling, and no listener registration once the lifecycle is destroyed.

Today AppUtils exposes several hooks whose parameter types are in-house wrappers. getCustomDialog and createIntent take a HostActivity, and getCustomDialog returns an ImmediateResult. setFragmentResultListener takes a SearchFragmentHost. It asks that host for its parentFragmentManager(), wraps the Kotlin lambda in a ResultListenerAdapter built with a tag of 7, and reads lifecycleRegistry from the host. copyToClipboard and readClipboardText take a FragmentBase, but they only call requireContext() to reach the clipboard service.

The wrappers add nothing the androidx types do not already provide, and they force every caller through project glue. So I want the signatures expressed in plain framework types. For the two hooks, HostActivity becomes Context, since a Context is all an Intent builder or dialog lookup needs. ImmediateResult becomes ActivityResultContract.SynchronousResult<Any?>, which is the androidx notion of "a result available immediately". The clipboard helpers and setFragmentResultListener take androidx Fragment.

I could have kept the wrapper types and only added overloads for the plain types. That would leave two code paths, and the wrapper imports would never go away. Replacing them outright is cleaner. The catch is that FragmentManagerBase, LifecycleAwareResultListener and ResultLifecycleObserver still drive the listener registration, so I keep FragmentManagerBase. I build it from fragment.parentFragmentManager and the fragment itself, and I use FragmentResultListener in place of ResultListenerAdapter. The magic 7 disappears. Whatever that tag selected inside the adapter needs checking, so nothing depends on it silently. The lambda has to fit FragmentResultListener's SAM shape of (String, Bundle), which it does.

The lifecycle is the delicate edge case. The old code had a LifecycleRegistry directly. Now I cast fragment.lifecycle to LifecycleRegistry. That holds for a standard androidx Fragment, but a cast is a runtime assumption. It is worth confirming that every caller passes a real Fragment and not something with a custom Lifecycle. The DESTROYED guard keeps working the same way: no registration once the state is DESTROYED, and the key "deleteActionKey" is unchanged. For the clipboard helpers, requireContext() still throws if the fragment is detached, same as before.

Elsewhere, every subclass of AppUtils overriding getCustomDialog or createIntent must change its parameter and return types to match. Callers of setFragmentResultListener, copyToClipboard and readClipboardText that pass wrapper instances need to pass the underlying Fragment. The unused imports for HostActivity, FragmentBase, ResultListenerAdapter, ImmediateResult and SearchFragmentHost go. I add imports for ActivityResultContract, Fragment and FragmentResultListener. Whether the wrapper classes can then be deleted depends on other users, which I still need to look at.

A test should check several things. A result delivered under "deleteActionKey" reaches the lambda for a started fragment. Nothing is registered when the fragment's lifecycle is already DESTROYED. copyToClipboard followed by readClipboardText round-trips text through a fragment's context. The default getCustomDialog returns null.